Three Robolectric screen tests that boot the real Application (the main feed, the home app bar, and the weather screen) each copy the same start-up block in their setUp. That block installs an uncaught-exception handler for Crashlytics, does what the manifest's WorkManager and Firebase providers would do on a device, and points every Api (station "kxyz") and the weather API at the local test server. The copies are already drifting in their comments. I want this bootstrap to live in one shared place in the test utilities, so that a fix or a new screen test only has to touch it once.

Today each of these setUp methods does the same steps in the same order. It sets a default uncaught-exception handler that adds to the test's `uncaught` list. It initializes WorkManager if it isn't initialized yet. It clears FirebaseApp instances and initializes Firebase with placeholder options. It derives `127.0.0.1:<port>` from `server.baseUrl`, emits an `ApiConfigEvent` through `ApiConfigEventManager` inside `runBlocking`, and waits on the main looper until `Api.getInstance().apiService.baseUrl` follows. Last, it calls `setApiMode` on the `WeatherDataGetter` taken from Koin. Only the comments differ: one test says Crashlytics is "set" by the feed screen, another says "read", and the weather test has no comment on the event emit. That is the drift I want to stop.

I'll put a top-level function in the `testutil` package, next to `LocalHttpServer` and `awaitOnMainLooper`, and call it `startAppServicesAgainst(server, uncaught)`. It takes the server and the caller's `MutableList<Throwable>`, so each test keeps its own list of failures and its own @After assertions. I considered a JUnit rule or a base test class, since all three share a shape. But each setUp runs its own steps around the shared block: the app bar test resets `HTVMainAppbar` statics first, the feed and app bar tests refresh `AppConfigManagerImpl`, and the weather test sets a ZIP. A plain function keeps that ordering explicit and doesn't tie test classes together through inheritance.

Ordering inside the helper matters. The exception handler has to be installed before Firebase starts, because Crashlytics hands errors to whatever handler it finds and otherwise ends the JVM. WorkManager and Firebase have to exist before anything in Koin touches them. The Api wait has to finish before the config refresh the callers run next. The helper relies on Koin already being started by the manifest's Application, as it was before, since it reads `GlobalContext`. The app bar test resets its static dropdown state partway through the bootstrap today, after Firebase starts and before the API event, and that moves to before the call.

The cleanup follows from the move. Each test drops its imports of WorkManager, Configuration, FirebaseApp, FirebaseOptions, Api, ApiConfigEvent, ApiConfigEventManager, runBlocking, and WeatherDataGetter, and imports the helper instead. `RuntimeEnvironment` goes where nothing else uses it, which is the feed and app bar tests. In the weather test I'll check whether the import is still needed before touching it. The doc comment on the helper carries the explanation that was spread across the copies.

This adds no behaviour of its own, so the three existing screen tests are the check. They should pass exactly as before, with requests hitting the local server under `/api/v1/kxyz` and `weather-api/v1/`, and with nothing collected in `uncaught`.